The audio player logs its prepared, completion and error events through an unclear helper, `i0.l`, imported from `g.b.a.c`. That name tells a reader nothing about what the call does. The logging should go through the utility library's readable logging API instead, so the code is easy to follow and matches the rest of the project as it moves off these names.

Today AudioPlayer's PreparedListener, CompletionListener and ErrorListener each call `i0.l` with TAG and a message. The messages report the duration on prepare, the final position on completion, and the `what` code on error. The class name `i0` gives no hint of what it does. The same names appear across the project, in the interceptors, the login observers and the exercise screens, and those are moving to `com.blankj.utilcode.util` names such as LogUtils, ClickUtils, ThreadUtils and GsonUtils. This file should follow so it stays consistent.

I'll swap the import for LogUtils and call `LogUtils.d(TAG, ...)` in all three listeners. These are debug-level traces, and I'm assuming that matches what `i0.l` did. Elsewhere `i0.o` turns into `LogUtils.e`, so keeping that split keeps levels consistent. Even the error listener stays at debug here, which leaves its logging level as it is. The release calls and the callback calls stay as they are. A quick test is that the file compiles without the `g.b.a.c` import and still logs the same three messages.